When the model reports an added or removed statement for hasExplanation or hasPSTEPList, and building the wrapper object throws a JastorException, the error is silently swallowed. The callback then goes on with a null value: a null can end up in the cached list, and listeners can be told about a null NodeSet or PSTEPList. I want such a failure to be reported on standard error and the event to be dropped, so no listener gets a null and the cache is not corrupted. Sibling Solution classes need the same behaviour.

In SolutionTranslateAstepToPstepImpl, the statement callbacks for hasExplanation and hasPSTEPList build the object with pml_DASH_justification_DOT_owlFactory.getNodeSet or et_DOT_owlFactory.getPSTEPList inside a try whose catch block is empty. On the added path, hasExplanationItem or hasPSTEPListItem stays null. The code then checks whether the cached list is null and carries on with the update and the notification. On the removed path, an item that matches one in the cache needs no factory call. Otherwise a fresh wrapper is built, once in the "not cached" branch and once when there is no cache at all. Both of those catches are also empty, so the listeners loop can run with a null.

I log the exception with printStackTrace and return at once from each of these six catch sites. I don't rethrow it as a runtime exception, because that would escape into the model's listener dispatch and could disturb other listeners. I don't notify with null either, because consumers almost certainly do not expect it. Returning early fits the existing structure, because every use of the item comes after the try. The sibling classes, SolutionImpl, SolutionSetImpl, SolutionExecutePSTEPImpl and SolutionExecutePSTEPListImpl, get the same treatment, so the generated impls behave alike. Their comments that say the value "stays null" have to be reworded to say the listeners are not told.

One edge case: returning before the cached list is touched means the cache is not updated for that statement. That is better than holding a null entry. The removed path that finds a cached match calls no factory, so it is unaffected. A test should make the factory throw for a resource and then check three things: no listener receives a callback for that property, the cached list contains no null, and an event that succeeds still notifies as before.